The long-press options dialog for a song uses the support library's unreadable single-letter alert dialog API, such as `e.a`, `a(...)` and `b()`. This is hard to read and breaks against the real appcompat API. It should use the public AlertDialog API and behave the same.

Today onLongClick builds a `new e.a(context)`. It passes the four items "Play", the queue option, the playlist option and "Details" through `builder.a(...)` together with an OptionsListener, then calls `builder.b().show()`. The `addToQueue` flag is captured before the listener is built. I mean to keep that, along with the choice between "Add to Playlist" and "Remove from this Playlist", which depends on `adapter.mode[0] != 1L`. The problem is only the class and method names. Their meaning is unclear from the names alone, though the usage probably maps to Builder, setItems and create.

So I switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, `setItems` and `create().show()`. I could call `builder.show()` directly, but create-then-show keeps the shape of the existing code. OptionsListener, EffectSettings and other dialog users need the same migration so that nothing still imports the old class. A test should check that a long press shows the four items in order and returns true.